When a user authenticates with an encrypted private key and types the wrong passphrase, the SSH connection gets closed, so they cannot be asked for the passphrase again on the same connection. A wrong passphrase should fail with an error and leave the connection open, so that a second attempt with the right passphrase can succeed.

Right now `Connection.authenticateWithPublicKey` reads the PEM file and passes it with the password straight to `am.authenticatePublicKey`. That is where a bad passphrase gets discovered, and the library closes the connection on that failure. The caller then has no connection left to retry on. I could wrap the failure or reconnect after it, but the cleanest option is to decode the key myself first with `PEMDecoder.decode(pem, password)`. That throws on a wrong passphrase before the authentication manager is involved, so nothing is torn down. The cost is decoding the key twice, which is cheap. I'll add a comment explaining why that line is there, so nobody removes it as redundant.

For the test, the in-process `TestServer` needs a public-key authenticator that accepts any key for "tester", and its doc comment should say so. The test generates a PEM-format RSA key with the passphrase "passphrase" using ssh-keygen, and deletes any stale copy of the file first. It should check three things. Publickey is offered. An empty passphrase throws `IOException`. The correct passphrase then authenticates on the same `Connection`.